On BarrackReqBuilder, calling setCount currently writes the value into the player id field. Callers pass the barracks' id through setCount, so the request ends up with the wrong player id and no barrack id. setCount should set the barrack id and leave the player id alone.

BarrackReqBuilder has several alias setters that forward to canonical ones: setArmyId goes to setPlayerId, setHeader goes to setCmd, and setTroop goes to setForce. setCount also forwards to setPlayerId. That looks like a copy of the setArmyId line. Callers of setCount hand it the barracks' id, so right now that id overwrites the player id and the barrack id is never set. I point setCount at setBarrackId and add a short comment explaining the name mismatch. I keep the name setCount because existing callers depend on it, and renaming would touch code outside this builder. setArmyId keeps mapping to setPlayerId. I'm not sure whether that mapping is also wrong, and I leave it as it is.

A test should build a request with setPlayerId(p) followed by setCount(b). It should then assert that the barrack id equals b and the player id is still p. That check fails today.